The view models declare and build their Rx subjects through opaque names such as `io.reactivex.subjects.c_2` and `f_2`, created with `new`. Nobody reading ExchangeViewModel can tell which fields replay their latest value and which only pass events through. I want these fields typed and constructed with the real RxJava subject types. Behaviour should stay exactly as it is now, so that the code reads clearly and matches the same cleanup in the other view models.

In ExchangeViewModel, `balanceSubject` and `clickSubject` are `c_2` fields and `loadStateSubject` and `retrySubject` are `f_2` fields, all built in the constructor with `new`. Right next to them, `dailyRewardsSubject` already uses `PublishSubject.create()`. Going by the mapping used in the sibling view models (ProfileViewModel, BookChaptersViewModel, PaymentViewModel, ChannelContentViewModel, MainViewModel), `c_2` corresponds to `BehaviorSubject` and `f_2` to `PublishSubject`. So the balance and click subjects keep the latest value for new subscribers, and the load-state and retry subjects do not. I'll keep that split exactly as it is, so no emission or replay semantics change. I'll also keep the generic parameters, `UserProfile` on balance and `UserVIPInfoDetail` on load state, and leave the other two raw as they are today.

For construction I'll use the `create()` factories rather than keeping `new`. That matches `dailyRewardsSubject` in this class and how the other view models are being updated. The public field types change, so every caller that reads these fields, or passes them somewhere typed as `c_2`/`f_2`, probably needs to follow. ExchangeCallbackAdapter and ExchangeEventRelay still need a look. The constructor's subscription to `AppConfig.userUpdates()` should be unaffected, but that is worth checking too. A test should pin down that a late subscriber to `balanceSubject` gets the last `UserProfile`, while `retrySubject` replays nothing.